When a course comes back from the server without a grade, the course screen breaks. Pressing play does not open the player, and loading the course also tries to look up product information for a grade that does not exist. Such a course should still show its play button and open the player as normal, with no grade id passed along.

Right now CourseActivity, once the course details arrive, always starts a background thread that fetches product information by grade ID. When play is pressed, it puts the videoId into the PlayerActivity intent together with vo.getGrade().getId(). If the course has no grade, getGrade() returns null, so that call fails before the player starts, and the product lookup has nothing valid to query. I'll start the product thread only when vo.getGrade() is non-null, because a course without a grade has no product to look up. When starting the player I'll pass a null gradeId instead of dereferencing. That keeps PlayerActivity getting the same extras, with gradeId simply null. Whether the player handles a null gradeId well probably still needs a look.

In CourseActivityTest I'll clear the grade on the stub state for "vid-p01", open the course, wait for course_play_video_btn, and click it. The test then asserts that the started intent targets PlayerActivity and that its "gradeId" extra is null. The grade is restored in a finally block so the shared server state doesn't leak into other tests.